The print preview has three problems. Pages are rendered on a background thread by having the JTable's printable paint straight from that thread, even though Swing components should only be touched on the event thread. After the preview is closed or restarted, a page queued by the old render run can still appear in the preview. When printing fails with a PrinterException, the failure is swallowed silently and the user sees no message. The preview should render reliably, show only pages from the current run, and tell the user when printing fails.

Right now the render loop takes a Printable from previewTable.getPrintable with FIT_WIDTH, a header and a "- {0} -" footer. For each page index it creates a BufferedImage and calls p.print(g, pf, index) directly on the worker thread. It stops at the first page that does not exist, on any exception, or when the thread is interrupted, which it checks once per page. Each finished image goes to addPage through invokeLater. The existing comment already admits that a page queued before closePreview can still appear.

The first cause is that JTable painting runs off the event thread. The table model or layout can change while the worker paints, and that is not how Swing expects components to be used. I want the worker to keep driving the loop, with its interruption check and its page counter, but to run only the print call on the EDT. I'll use SwingUtilities.invokeAndWait for that. The worker has to block until the page result is known before it decides whether to continue. invokeLater wouldn't work here, and moving the whole loop onto the EDT would freeze the UI while a long table renders. The anonymous Runnable needs effectively final captures, so pf, p and g become final. I'll copy the index into a final local and return the status through a one-element int array. A PrinterException inside the runnable maps to NO_SUCH_PAGE, so the loop ends the same way it does now. Anything invokeAndWait throws, such as InterruptedException or InvocationTargetException, is still caught by the outer catch and breaks the loop.

For stale pages, I'll capture Thread.currentThread() at the start of rendering. The queued runnable then adds the page only if the renderThread field still refers to that thread. This comparison happens on the EDT. It depends on renderThread being replaced or cleared when the preview closes or restarts, and I still need to check that closePreview and the restart path actually do this. Otherwise the guard changes nothing. One edge case remains: a page whose print was already in progress when the interrupt arrived is still rendered, but it is now dropped instead of shown.

For printing, the catch around previewTable.print currently does nothing. I'll show a JOptionPane error dialog parented to previewFrame. It uses printAction's name as the title and a localized prefix from Messages.getString("PrintPreview.0") followed by pe.getMessage(). This needs a JOptionPane import. I have to add the "PrintPreview.0" key to the messages bundle, because no other file changes with this one and the dialog would otherwise show a missing-key marker. The print method probably already runs on the EDT as an action handler, so showing the dialog directly should be fine, but I'll confirm that.

Tests should check a few things. The Printable's print is invoked on the EDT. Rendering stops at NO_SUCH_PAGE and when print throws. After renderThread changes, pages queued earlier are not added. A failing print shows the error dialog instead of returning silently.